The Hilt fragment base classes, including Hilt_DiscountCodeInfoFragment, call Hilt helper methods by names that the Hilt runtime in use does not provide: FragmentGetContextFix.isFragmentContextFixDisabled and DefaultViewModelFactories.withHiltViewModelFactory. These classes need to call the runtime's real entry points so they compile and keep their Hilt context and view-model behaviour.

Today the fragment's component-context setup builds the wrapper with FragmentComponentManager.createContextWrapper and, in the same step, reads the disableGetContextFix flag through FragmentGetContextFix.isFragmentContextFixDisabled. That flag is read once and never refreshed. getDefaultViewModelProviderFactory hands off to DefaultViewModelFactories.withHiltViewModelFactory, passing the fragment and the superclass factory. The trouble is the method names. The runtime exposes isFragmentGetContextFixDisabled and getFragmentFactory instead, so these calls do not line up with it.

I am only renaming the two calls and leaving the arguments and control flow alone. That keeps the one-time flag capture and the fallback to the superclass factory for view models not handled by Hilt. One class, Hilt_ReservationConfirmationFallBackFragment, imports a FragmentContextFix from an unclear package. It needs its import switched to dagger.hilt.android.flags.FragmentGetContextFix, and every other sibling Hilt_* fragment needs the same two renames. A check should confirm that these classes compile, that a Hilt-injected view model resolves through the default factory, and that a non-Hilt view model still falls back to the superclass factory.